The splash screen is full of bare literals whose meaning you have to guess: the broadcast action it listens for, the extra key it reads, the result strings it compares against, the GCM sender ID, the alert type for the forced-update dialog, and the numeric ids of the screens it routes to. The same values are repeated across other screens and have to match the code that sends them, so one typo or renumbering quietly breaks the flow. These values should be named and shared with the rest of the app, and the splash behaviour should stay exactly as it is.

Right now SplashView registers mHandleMessageReceiver with an IntentFilter built from the literal action "com.syvivan.doritos.android.DISPLAY_MESSAGE", guarded by CommonUtilities.DISPLAY_MESSAGE_PERMISSION. The receiver reads the "message" extra and branches on "gcmRegistered", "initResult" and "initFault". The GCM setup passes "YOUR_GCM_SENDER_ID" both to checkNotNull and to GCMRegistrar.register. The forced-update alert uses alertType = 0, and the friend-type routing calls gotoActivity(2) for LOVER and INVITED and gotoActivity(1) for everything else. None of these numbers or strings say what they mean, and the same action string and extra key are typed again in InviteView, SendMessageView and probably in whatever sends the broadcasts.

The fix is to point every one of these at a single named definition. The action, the extra key and the sender ID belong beside DISPLAY_MESSAGE_PERMISSION in CommonUtilities, because they are part of the same messaging setup. The result values are app-level events, so they fit in a model-side constants holder, AppConstant, which I will import here. The alert type goes on AlertDialogController and the screen ids on ActivityController, since those controllers interpret the values. I could keep local private constants in SplashView, which would be quicker, but that only hides the duplication. InviteView, SendMessageView and MainView use the same values and get the same treatment, so each value needs one owner.

The main risk is drift. Each new constant has to hold exactly the literal it replaces. If ACTIVITY_MAIN is not 2 or ACTIVITY_REGISTER is not 1, users get routed to the wrong screen. If ALERT_TYPE_UPDATE is not 0, AlertDialogController shows the wrong dialog. If DISPLAY_MESSAGE_ACTION or EXTRA_MESSAGE differs by a single character from what the broadcaster uses, the splash never gets the "gcmRegistered" or "initResult" event and hangs on the progress indicator. The sender side still needs a look to confirm it builds its intents from the same constants and does not keep its own copy of the literal.

SENDER_ID needs extra care. checkNotNull and GCMRegistrar.register must both use the same value, so both will read CommonUtilities.SENDER_ID. I am not changing what that value is, only where it is defined. The checkNotNull call for the server URL keeps its literal for now, because nothing here defines a shared constant for it. The receiver's existing behaviour stays as it is: it calls compareTo on the extra with no null check, and the "initFault" branch calls callInitService again. This change only replaces the names used in those comparisons.

Beyond SplashView, the same replacement happens in InviteView, SendMessageView and MainView. That covers the invite and send-message result strings, the typeface indices via FileUtil, the saved-button preference keys in SharedPreferenceController, and MainView's break-relationship alert type. AppConstant needs the GCM_REGISTERED, INIT_RESULT and INIT_FAULT entries used here, alongside the other screens' result values. Comments that refer to "activity 2" should be updated to use the new name.

A test should check that every new constant equals the literal it replaces: the action string, "message", "gcmRegistered", "initResult", "initFault", alert type 0, and screen ids 2 and 1. A test of the routing method should confirm that LOVER and INVITED go to the main screen and any other friend type goes to registration. Ideally one test also sends a broadcast built from the shared action and extra constants and checks that the splash receiver reacts. That proves the sender and receiver now agree through the same definitions.